The helpers in BundleUtils all name the value they pull out of a Bundle or a JSON entry `obj`. The name says nothing about what the variable holds, and the lookup helpers and the JSON-to-Bundle copy are harder to read than they need to be. The same generic name turns up elsewhere, in service lookup, context data and page-tracking parameters. I want these locals to read as what they are, the value stored under a key, with no change at all in behaviour. These helpers parse and coerce loosely, so any drift in results would be hard to notice.

Every getter in BundleUtils works the same way. It fetches `bundle.get(key)` into a local called `obj`, branches on its runtime type, and either returns a converted result or falls through to `dft`. The boolean getter accepts only a Boolean or the strings "true"/"false", ignoring case. The float, int and long getters narrow any Number through `floatValue`, `intValue` or `longValue`. For non-empty strings they try `Float.parseFloat`, `Integer.parseInt` or `Long.parseLong` and swallow any exception. The string getter returns a String as-is and calls `toString` on anything else that is non-null. The JSON copy loop walks `json.entrySet()` and picks the typed `put*` call by instanceof. Numbers it does not recognise go in as double, and any other non-null value goes in as `JSON.toJSONString`.

Nothing here is broken. The issue is readability. `obj` is the name you would give an arbitrary object, but every one of these variables holds the value found under `key`. In the JSON loop the local sits right next to `entry.getKey()`, so `key` and `value` read as a natural pair. `Map.Entry` itself uses that pairing. I'm renaming the local to `value` in all five getters and in the loop.

I considered going further, such as collapsing the repeated Number/String branching into a shared helper or switching to pattern-matching instanceof. Both would change more structure than the goal needs. Pattern matching also depends on the project's language level, which I would have to check. A pure rename keeps each method's control flow exactly as it is, so review is a matter of confirming that every `obj` became `value` and nothing else moved. That fits helpers whose quirks are documented in their own comments: precision loss on float narrowing, truncation and wrap-around in `intValue`, and "12.0" failing `Long.parseLong`.

The edge cases are about the rename's scope. `value` must not shadow a parameter or field. Each method's parameters are `bundle`, `key` and `dft`, and the loop has `key` and `entry`, so there is no clash. Every cast also has to follow the rename, since a missed `(String) obj` would fail to compile. That makes the compiler a useful check. A leftover name cannot silently change behaviour.

The same naming cleanup belongs in related code. In ViewEngine, the `getService` local becomes `service`, and the `addDinamicContextData` parameter becomes `value` to pair with `key`. In IDiabloUserTrack, the page-tracking methods take a `pageObject` rather than an `obj`. The interface parameter names do not bind implementations, so implementing classes still compile. Their own parameter names would ideally match, but I'd need to look at them before saying so. Callers are unaffected because Java call sites do not use parameter names.

Since no behaviour changes, tests should pin the existing contract so the rename can be seen to be neutral. For the boolean getter: "TRUE" gives true, "false" gives false, and "1" or "yes" returns the default. The float getter should narrow a large long. The int getter should turn 3.9 into 3 and return the default for "3.9" or "abc". The long getter should turn 2.7 into 2 and return the default for "12.0". The string getter should turn Integer 5 into "5". Every getter should return the default for a null bundle, and every getter except the string getter, which returns it as-is, should return the default for an empty string. For the JSON loop, each boxed type should land under the matching typed key, an unrecognised Number should land as a double, and other objects should land as their JSON string.